Two problems in the add-experience flow when writing an article. When I pick a label on the label step, go back, and then come forward again, the labels are drawn fresh and look unchosen. Tapping one does not select it, because the earlier choice is still remembered behind the scenes. Separately, running the goods search with an empty keyword pops up the "正在搜索..." loading dialog, which is probably left hanging. Labels shown again should really start unchosen, and an empty search should not show a loading dialog.

In AddExperienceActivity, label selection lives in hmLabel, a HashMap keyed by position in labelModels. initLabelView replaces labelModels and clears layLabel before building new views. It never touches hmLabel. So after a back-and-forward trip, the new label views are unselected while hmLabel still holds true for positions chosen earlier. The first tap on such a label flips the remembered state instead of selecting it, so screen and data disagree. The comment on the selection getter already describes ignoring keys left over from an earlier list, which shows the stale map was tolerated rather than fixed.

I will clear hmLabel in initLabelView, where the views are rebuilt, instead of on back press. That ties the state's lifetime to the views on every path that redraws the labels. Restoring the old choices onto the new views is the other option, but the behaviour I want is that labels shown again start unchosen. With the clear in place, the getter's comment should say the map is cleared on rebuild.

For the search, the laySearch click stores the trimmed keyword as the tag on etTitleContent, calls getGoodsDatas and then always calls showLoading. When the keyword is empty, the loading dialog is probably never cancelled by whatever response follows, though the request path still needs a look. I will show the loading only when the stored keyword is non-empty. I leave getGoodsDatas called as before, so an empty search still behaves as a search otherwise.

While in initLabelView I also want to fix the fallback width. When layLabel is not measured yet, it uses the whole screen width for a single label. It should use the screen width divided by column, minus both margins, the same formula as the measured case. In the bitmap-saving code, the FileOutputStream is closed only when compress succeeds. It should be closed in a finally block.

The tests need a helper that starts the activity with one gallery photo, types a title, picks the photo and reaches the edit step. When a GoodsModel is passed in the "data" extra, the goods search is skipped, so the next click goes straight to the labels.

The label test picks "性价比高", goes back, moves forward again, and waits until a different view with that text exists. It then taps it and asserts it is selected. The search test starts without goods and waits for the "没有相关的数据~" toast. It then empties etTitleContent, clicks laySearch, idles briefly, and asserts the latest dialog is not showing.